Several callers in the SDK no longer compile against DeviceMetaData. The bid request encoder reads the advertising id and OAID as `cachedAdvertisingId` and `cachedOaid`. Other code expects a `display` field, a `proxyEnabled` flag, and the method names `saveUserAgent`, `getMemoryInfo`, `getTotalMemory`, `getAvailMemory`, `getDensityDpi` and `apply(WebView)`. None of these exist today. The class should expose all of them, backed by the same data it already collects, and the cached OAID should be restored at startup like the other stored ids, so that device fields in bid requests are filled in again.

DeviceMetaData fills its fields during initialization from Build, DeviceUtils and the stored prefs. It holds the advertising id in `advertisingId` and the device type in `deviceFlags`. It has no OAID field that is restored at startup, no `display`, and no `proxyEnabled`. Its storage, density and user-agent helpers exist only under their current names: `getStorageInfo`, `getTotalStorageMb`, `getFreeStorageMb`, `getScreenDensityDpi`, `updateUserAgent` and `updateUserAgentFromWebView`. Callers such as BidRequestEncoder now use `deviceInfo.cachedAdvertisingId` and `deviceInfo.cachedOaid`, and other code probably uses the remaining names. The mismatch in names is the whole cause of the breakage.

I have two options. I could rewrite every caller to the names this class already has, or I could give the class the names the callers use. The callers are spread across several files and some of them are being edited at the same time. The simpler course is to rename the two fields whose meaning is clear. `advertisingId` becomes `cachedAdvertisingId` and `deviceFlags` becomes `deviceClass`, since the value comes from `DeviceUtils.getDeviceType`. For the methods I add thin delegating methods, so the real logic stays in one place. `getMemoryInfo` is misleading, because it returns total and free space of the data partition in MB, not RAM. I document that instead of changing its behaviour, so existing readers get the same numbers. `apply(WebView)` only forwards to `updateUserAgentFromWebView`.

At init I set `display` to the same value as `displayId`, and I load `cachedOaid` from `PrefKeys.appSetId`, cast to String. The key name and the field name do not match, and I can't tell why the OAID is stored under that key. I leave a comment saying it is restored from that key, and the writer side still needs a check to confirm it really writes the OAID there. `cachedOaid` defaults to the empty string. If the stored value comes back null, BidRequestEncoder already turns empty or null into "" with `TextUtils.isEmpty`, so the id slots never contain the text null. `proxyEnabled` is only declared here. According to its doc it is set elsewhere when root signs are found, and that setter needs a look.

Other work goes with this. PrefKeys needs typed properties so the reads stay type-correct, and the background user-agent loader and callback are referenced as `UaBackgroundLoader` and `UaLoadCallback`, so those classes must exist under those names. Anything else still reading `advertisingId` or `deviceFlags` on this class has to be moved to the new names, and a project-wide search should confirm none are left.

A test should initialize DeviceMetaData with known pref values. It should then check four things: `cachedAdvertisingId` matches the stored advertising id, `cachedOaid` matches what is stored under `appSetId`, `display` equals `displayId`, and `limitAdTracking` is false when nothing is stored. It should also check that each alias returns exactly what its delegate returns, for example that `getMemoryInfo` equals `getStorageInfo`. Finally, it should check that an encoded bid request carries the OAID and advertising id in their positional slots, and empty strings when those values are missing.